The phone-clean screen deletes the scanned junk files through a third-party utility library and reads each file's size straight from the file object. This bypasses the app's own file handling, which the rest of the project probably relies on. The cleanup in this screen should go through the app's own file utilities for both size and delete, so the behaviour stays consistent.

Inside the background task of ScanPhoneClearActivity, the loop over selected files checks file.exists(). It then computes remainSize by subtracting file.length() from the sum of selectSystemSize, selectApkSize, selectLargeSize and selectAppCacheSize. After that it calls the blankj FileUtils.delete(file) and publishes the value. I want this to use the project's own FileUtil instead. The size comes from FileUtil.getFileSize(file), and the delete goes through FileUtil.deleteFile, passing the activity as context along with the absolute path. That helper probably needs the context for storage access or media-store updates that a plain delete skips, but I should check what it actually does with directories and failures. Once this call is gone, the blankj import can be dropped from this file.

The size is still read before the delete. As the existing comment notes, onProgressUpdate ignores remainSize, so switching size methods has no visible effect. A test should confirm that selected files are actually removed after a scan-and-clean run. It should also confirm that a file which no longer exists is skipped without error.